The older Splash screen misbehaves if it is paused and resumed before its startup steps finish. It may jump ahead to the next screen too early, or open it twice. It should finish its steps, then open the login screen exactly once.

The tests already cover the normal launch path, but not the older Splash under com.calridor.Activities. That screen probably triggers its navigation from a lifecycle callback, likely onResume, or restarts its delayed work there. A quick pause and resume then either skips the remaining steps or schedules a second hand-off alongside the first. The result is a premature or doubled start of SignUpandLogin. I still need to read Splash to see exactly where the hand-off is queued. The fix belongs there. It should make the hand-off wait for the splash's own steps and happen only once, rather than trying to cancel or filter duplicate starts further down.

The test should build the older Splash, run setup, then pause and resume it straight away. It then asserts that no activity has been started yet. Next it follows the app until the splash is finishing, using a generous 20000 limit, and checks that the screen it reaches is SignUpandLogin. Finally it asserts that no further start is queued, which pins down that the hand-off happens exactly once.